The scale and precision check gives wrong answers for decimal values whose default text form uses scientific notation, such as very small or very large numbers. The digit counts should be based on the number's plain decimal form, so validation accepts or rejects these values correctly.

Right now the check splits value.toString() on the dot. The integer part's length becomes realPrecision, and the fraction's length becomes realScale, except that a fraction of exactly "0" counts as scale 0. That works for "12.5" or "3.0", but numbers such as 1.0E-5 or 1.2345678E7 print in exponent form. The fraction part then holds the exponent text, so both counts are meaningless.

I'll build the string with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() instead. The plain form never uses an exponent, and stripping trailing zeros keeps the scale honest. I assume value is a double or Double, which still needs a check. An integral value like 100.0 now yields "100" with no dot, so indexing [1] would throw. I therefore guard on scalePrecisionArray.length < 2 and treat that as scale 0, keeping the "0" check as before. realPrecision stays the integer part's length with the minus sign counted. Tests should cover 1.0E-5 against a scale limit, a large value against a precision limit, integral values, and negatives like -12.5.